The area presenter's province, city and area callbacks no longer fit the shared success-callback types, so the module fails to build. These callbacks should fit whatever form those base types take, and the element types should agree across presenter, model and contract. That way the area screens and their sibling presenters (enterprise query, bind device, add device) compile again without any change in behaviour.

Right now AreaPresenter builds each callback as an anonymous subclass of BaseListModel.DataSuccess, with a constructor call. That only works while DataSuccess is a class with a no-argument constructor. The sibling presenters are moving to the interface form, which probably means DataSuccess in BaseListModel and BaseModel is being turned into an interface. I'll check that in the base files. I drop the constructor call and implement the type directly in getProvinces, getCitys and getAreas. There is a second mismatch. AreaModel declares its callbacks as DataSuccess over MutableList of MutableMap, but the presenter's onSuccess takes List of Map. So AreaModel moves to the read-only types, and I still need to check that AreaContract.Model declares the same signatures.

Behaviour must not move. getProvinces still hands !isMatch to the model while the view receives isMatch unchanged. The existing comment asks that both sides stay in step, so I leave that pairing alone. Cities and areas still pass only the parent code to the model and echo isMatch back to the view. The failure paths after onSuccess are not part of this edit, and they should be checked to make sure they still override the right members. A test should pin down that getProvinces calls the model with the negated flag and then forwards the list with the original flag. It should also show that city and area results reach getCitySuccess and getAreaSuccess with isMatch intact.